Several spots in the application class pass bare numbers and literal strings to Android APIs: a package-manager flag, an intent category, a combined intent-flags integer, and an SDK level check. Readers cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The wanted outcome is that each one reads as the framework's named value, with the app behaving exactly as it does today.

Today the channel/appkey lookup calls `getApplicationInfo(getPackageName(), 128)`, the alarm-open intent adds the category as the literal string "android.intent.category.LAUNCHER" and calls `addFlags(335806464)`, and `refreshNotificationIfNeeded` compares `Build.VERSION.SDK_INT >= 29`. Each of these maps to a framework constant. 128 is `PackageManager.GET_META_DATA`, so I need the `PackageManager` import. The string is `Intent.CATEGORY_LAUNCHER`. 29 is `Build.VERSION_CODES.Q`, and the `>=` comparison and the `|| force` part stay as they are. The flags integer is the hardest to read. Splitting it into bits gives 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`), 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`) and 0x40000 (`FLAG_ACTIVITY_NO_USER_ACTION`). Their sum is exactly 335806464.

I'm writing out the OR of the three named flags rather than adding a local constant that holds the raw number. A local constant would still hide which flags are set, and the real aim is that a reader sees the intent. This is a refactor that must not change behaviour, so the values have to match bit for bit. A quick check should confirm that the OR expression equals 335806464 and that `GET_META_DATA` equals 128. A launch test of the alarm path would then pin down that the activity still opens in a new task with the stack cleared. Nothing else in the file needs to change for this.